The cart presenter's updateCartItem, like the repositories and API interfaces around it, types its request body with the unclear short name f0 from package l. Signatures are hard to read and may not line up with the rest of the codebase. The body type should be OkHttp's RequestBody.

AgricultureCartPresenter imports l.f0 and takes an f0 body in updateCartItem, which goes straight into model.saveProduct(body) via dataModel.subscribeUnbound. Elsewhere in the same pass, interfaces such as CompanyHistoryApi and CompanyApi move from f0 and p to okhttp3.RequestBody and RxJava 3's Observable. If this presenter keeps f0, its signature no longer reads the same as the rest, and it probably no longer matches saveProduct once the model side is updated. I only change the import and the parameter type. Adding a wrapper or adapter would just hide the mismatch. The ResultObserver callbacks and the position, companyId and type arguments stay as they are.

Before building, I still need to check that saveProduct on the model accepts RequestBody. Every caller that builds the body for updateCartItem also has to pass a RequestBody, so its imports need a look too. A compile-level check is enough here. A test could confirm that updateCartItem forwards the same body to saveProduct and that showPayResult receives the position, companyId and type unchanged.